Each quiz-style game (options quiz, phrases, conjugations, fill-in-the-blank) keeps its own names in its screen state and in the game record it saves for the same ideas. Examples are the status message, the options hidden by a hint, the summary flag, the correct-answer count, the summary rows, and the student and maximum-score fields. That blocks one shared summary, review and hint UI across games, and stores history records unevenly. I want the options quiz to use the same state and record vocabulary as the other games, with no change in behaviour.

Right now QuizViewModel puts every user-facing text into `errorMessage`, including success text like "¡Pista activada!". The name is misleading, and it differs from the `message` field the phrase and conjugation games already use. The options a hint hides are kept in `hintsEnabled`. The summary flag is `reviewFinished`. The score is `correctAnswersCount` and the summary rows are `incorrectAnswersDetails`. The restored answer and correct index on navigation are `savedUserAnswer` and `savedCorrectIndex`. The other view models use their own variants: `hints`, `hints5050`, `showSummary`, `score`, `correctCount`, `finalSummary`, `lastAnswerIndex`. None of these line up.

The cause is that each game grew its own state class separately. Screens that show the summary list, jump into review mode, or grey out hidden options cannot be shared, because every game asks for the same data under a different name. The saved GameRecord has the same problem. This file builds it with `userId`, `username`, `totalQuestions` and `questionsReviewList`. The phrase game passes `lesson` and `details`. So the history written by different games probably does not have one shape.

I'm renaming everything to one vocabulary instead of adding a mapping layer that turns each game's state into a shared view model. A mapper would keep the mismatch alive and add code that does nothing. The agreed names are `message`, `hiddenOptions`, `showSummaryScreen`, `puntos`, `summaryList`, `selectedOptionIndex`, `correctOptionIndex` and `totalQuestions` on the UI state. On GameRecord they are `studentId`, `studentName`, `lessonId`, `maxScore` and `summary`. The phrase, conjugation and fill-in view models move to the same names at the same time.

In this view model, behaviour has to stay exactly as it is. The hint guard still rejects a second hint and still allows a balance of exactly HINT_COST, because the check is `userCoins < HINT_COST`. The error path in the session start still sets only `isLoading` and the message and keeps the previous `currentQuiz` and index. Finishing still resets hint state before showing the summary, and entering review still clears hidden options. The record keeps `score = correctCount` and `lessonId` from the current quiz or "General". Its maximum, now `maxScore`, keeps the value `quizList.size`, so this file has no scoring change. Only the conjugation game's maximum changes meaning, from the full loaded list to the filtered session list.

Several things outside this file have to move with it. The QuizUiState data class needs the new property names, and so do the GameRecord and QuestionSummary classes. Every composable that reads the old fields must switch as well. If GameRecord is serialised by property name, records already stored under the old keys probably won't map onto the new ones. The repository and any history screen still need a look for that.

Tests should check the state after starting a session: `puntos` 0, `hiddenOptions` empty, `showSummaryScreen` and `isReviewMode` false, and `totalQuestions` equal to the list size. They should also cover the hint messages "Ya has usado una pista" and "No tienes suficientes monedas", and a hint succeeding at a balance equal to HINT_COST. Finishing should set `showSummaryScreen` true with `puntos` and `summaryList` filled in. The saved GameRecord should carry `studentId`, `studentName`, `maxScore` equal to the quiz list size and `summary` equal to the details. `backToSummary` and `clearMessage` should still flip their fields.